The home headline ticker offers a way to stop its auto-scroll, but the home screen only ever starts it. This extra public entry point is unused and still has to be tested. The ticker should expose only what the home screen uses, and its test should cover just that.

VerticalTextview starts scrolling by sending message 0 to its scrollHandler. Its stopAutoScroll sends message 1. The test drives the ticker the way HomeAppAdapter sets it up. It checks that the ticker advances every still time, wraps round after the third title, and reports the shown index on a tap. It also calls stopAutoScroll, idles for two periods, and checks that the index has not moved. I expect nothing in the app calls stopAutoScroll, so I will search for callers first. If that holds, the method can go, rather than being kept "just in case" with a test that only exists to guard it.

The handler's branch for message 1 may become unreachable once the method is gone. That still needs a look. In the test, I will drop the stop, the extra idle and the last tap, so the assertion expects the three taps 0, 0, 1. I will also trim the class comment so it no longer mentions stopping. That keeps the test pinned to advancing, wrapping and tap reporting.